Altitude statistics do not behave correctly when every altitude reading is at or below zero, for example on a trip below sea level. The highest point's starting marker is the smallest positive float, not a truly low value, so the "both extremes set" check can misjudge. Stats should publish once real readings replace the starting extremes. The stats manager also needs to build against the renamed position, altitude and state APIs.

Today ValidStateFilter treats altitude stats as ready once lowestPoint differs from Float.MAX_VALUE and highestPoint differs from Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. If highestPoint starts there and is probably updated with a max of the readings, a trip whose readings are all at or below zero never moves it. The filter then holds back the altitude stats, and even a zero reading would be beaten by that tiny positive value. The fix is to use positive and negative infinity as the starting extremes, since no finite reading can equal them and any real reading replaces them at once. Putting a sign flip or a special case in the filter would not help, because the initial value itself is wrong.

The filter only works if the state's initial extremes match. I need to check that State, now imported from StatsState, starts lowestPoint at POSITIVE_INFINITY and highestPoint at NEGATIVE_INFINITY, and that StatsStore persists infinities without loss. The same edit adapts the manager to positionManager.getPosition(), nmeaManager.getAltitude() and the State property initial. A test should feed only negative altitudes and check that altitude stats are emitted with the correct lowest and highest values.